When two email sign-ins are sent over the platform channel back to back, before either one is answered, there is no test that checks each caller gets its own result. The tests we have send one call and wait for its reply, so a mix-up between overlapping calls would go unnoticed. That could mean a reply meant for one sign-in being dropped or handed to the other, or one user getting the other's account. We want a regression test proving that two overlapping "SignWithAccount" calls each succeed and each return the account for the email they sent.

The account tests talk to the app through the Flutter method channel, and the existing helpers are all synchronous. The helper that ends just above the profile-row helper fires a call, feeds an activity result back, and then spins Dart.idle(50) for up to 200 rounds until reply.kind is set before returning. That shape can never have two calls in flight at once, so a native handler that keeps a single pending MethodChannel.Result, or shares sign-in state between requests, would pass every test while breaking concurrent callers.

The test needs a way to send a call without waiting for its reply. I'll add a small send helper that builds a Dart.Reply, invokes the method on Dart.CHANNEL through main.getFlutterEngine().getDartExecutor(), and returns straight away. Its Result callback fills in kind, value or errorCode, the same way the blocking helper does. I'd rather not change the existing helper to be non-blocking, because other tests rely on it waiting. I also need an account helper that takes the "Result" byte array from the reply map and decodes it as UTF-8. That follows how the success payload is probably shaped; I still need to check it against the native handler.

The test signs up Ann and Bo through ApiClient with different passwords. It starts MainActivity, idles briefly, sends both SignWithAccount calls one after the other, and then idles until both replies have a kind or the loop runs out. It should check that both replies are "success" and that each account string contains its own email. If only the first reply were delivered, or the two were swapped, or one came back as an error, one of those checks would fail.